The Robolectric tests in AlarmTest and ClockTest each carry their own private copy of the same helper that finds a sector by id in the loaded resources. This duplication should go. Both tests, and any future ones, should look sectors up through one shared place in the test utilities.

Right now AlarmTest and ClockTest each define a private static helper. It loops over ResourceHelper.Current.Sectors.Sectors and returns the Sector whose Id equals the given string, or null if none does. The two copies are identical, so a change to one can easily miss the other. The Screens test utility already imports ResourceHelper and holds shared state such as the loader activity, which makes it the natural home. I'll add a public static sector(String id) there with the same loop and the same null fallback. It also needs an import of Sector.

Then both private copies go, and the call sites change to Screens.sector("tokyo") and Screens.sector("london"). AlarmTest probably no longer needs its ResourceHelper import after that. The behaviour stays the same, including the reliance on resources already being loaded by the launch. So the existing tests that mutate Holidays, Weekend and BeginTime should pass unchanged.